The list adapter behind the app's menus is hard to read and maintain. It switches on bare numbers (0, 1, 2, 5, 6, 7) for the list mode, and its comments explain which screen each number means. Several names are misleading or meaningless, for example a "divider" flag that really means the sound packs are laid out in a grid, and throwaway names like bmp2, oc, tmp and memClass. I want the mode handling tied to the menu types the menu fragment uses, and clearer names throughout. Row behaviour, caching and view types must not change.

Right now MainListAdapter keeps a byte mode and branches on literals. getView switches on 0 for the main presets menu, 1 for sound pack selection, 2 for the records list, 5 for the list with separate first and last item types, 6 for more apps and 7 for the video feed. The constructor uses 6 to create actionCallbacks and 7 to build the bitmap LruCache. getViewTypeCount and getItemViewType test mode == 5. The only thing linking a number to a screen is a trailing comment. If the fragment's type values ever change, this adapter silently falls through to the plain SimpleAdapter binding.

My plan is to replace each literal with the matching menu type constant on MenuFragment: M_TYPE_MAIN, M_TYPE_SOUND_PACKS, M_TYPE_RECORDS, M_TYPE_GET_COINS, M_TYPE_MORE_APPS and M_TYPE_VIDEO. These are case labels in a switch over a byte, so they have to be compile-time constants that fit that type. Their values also have to equal the literals they replace, otherwise rows would bind differently. I still need to check each one against MenuFragment before relying on it. I prefer this to a local enum or private constants in the adapter, because the fragment already passes its own type in as listMode. A second set of names would just recreate the mismatch risk.

The renames come next. The flag hasDivider only decides whether the second sound-pack row also hides its top divider. It is set from isGrid in MenuFragment, so the honest name is grid, and the setter becomes setGrid. That setter is package-private, so I have to update the call in MenuFragment in the same step. I will also check that nothing else in the package calls the old name. Inside getView I am renaming locals to say what they hold: fragmentNewIndicator becomes newIndicator, fragmentPriceIndicator becomes priceIndicator, bmp2 becomes downloadedIcon, and oc becomes opens. In the video branch, videoUrl is actually the thumbnail URL, so it becomes thumbUrl. That also stops it being confused with getVideoUrl, whose parameter is a list position and not a video id, so I am renaming that parameter to position. memClass is really a KB capacity, so it becomes cacheSizeKb. I am also inlining the one-use temporaries in cacheBitmap and the pic lookup. The comments follow the new vocabulary, so the docs for mode, bitmapCache, getViewTypeCount and addActionCallback name screens instead of numbers.

Behaviour has to stay identical in a few subtle places. cacheBitmap must still keep the first bitmap stored for a position and drop later ones. The get-coins view types must still give type 0 to position 0, type 1 to the last row and type 2 to the rows between. With a single item, position 0 must still be type 0 because that test comes first. The divider rule must still hide on position 0, and on position 1 only when grid is set. The download runnable must still recheck preview.getLastPosition() before setting the image, now using downloadedIcon.

I am not touching the Russian Javadoc on getViewTypeCount. I am also leaving the null and size assumptions on newFlags, coverUrls and videoIds as they are, since this is a naming pass only.

To test it, I want each menu screen to bind exactly as before. The main menu should show the new-presets count only at newIndicatorPosition. Sound packs should show the price and new indicators, and in grid mode hide the divider on the second row. The store list should report three view types with the expected per-position types. The video feed should populate and reuse the thumbnail cache. A quick check that each M_TYPE_* value equals the old literal would pin the mapping down directly.